The WeatherForecast activity, along with a few related classes, produces a pile of compiler and IDE warnings. There is an unused import, locals that are assigned but never read, and casts that are no longer needed because the data accessors now return typed lists. This noise hides the warnings that matter and makes the code harder to read. The goal is warning-free, tidier source with behaviour left exactly as it is.

In WeatherForecast the handler case for 520 builds a Message, sets its what field, and then never uses it before calling screen1.updateScreen2() and screen2.updateScreen3(). The download path reads entity.getContentLength() into a local len that nothing reads. The city-picking dialog casts each element of wnd.getCity() to City before reading cname and cid. That cast is probably redundant now because getCity() seems to return a typed list, which would also make the City import removable once the casts go. I still need to confirm that return type before dropping the cast. If it turns out to be a raw List, the code will not compile. Removing the unused Message and the getContentLength call has no side effects that matter here, so the handler and the stream handling stay as they are.

The same kind of cleanup applies elsewhere. Two classes import java.io.File without using it. Setting casts the result of findPreference to Preference, which is already its return type. UpdateWeatherService casts wnd.getForecast().get(0) to the fully qualified WeatherForecast type, which also depends on getForecast() being generic. I prefer removing these over suppressing the warnings because each one is dead code, not a deliberate choice. There is little to test beyond a clean compile and a quick check that choosing a city still stores the right cid and cname, and that the widget still shows the day or night forecast icon.